The share-video panel's names and comments do not match what callers pass it. The constructor takes a "path" and a "url", and the class doc talks about uploading a video "together with its thumbnail URL". In practice the preview click handler passes a package name extracted from the file name, then the recorded video's file path. Inside, that path is treated as a thumbnail URL, and the package name is stored as the "video path". The upload still works, but anyone reading or calling the panel is misled and could easily wire arguments wrongly. Names and docs should say what each value really is, with no change in behaviour.

Today ShareVideoDialog keeps two strings, videoPath and thumbnailUrl, filled from the constructor's path and url parameters. PreviewClickListener passes the result of logic.extractFileName(shareFile.getName()) as the first and logic.videoUrl as the second. So videoPath actually holds a package name and thumbnailUrl holds the video file path. uploadVideo confirms this reading: it copies videoPath into request.packageName and thumbnailUrl into request.filePath. The onCreate check that shows the 2-second "获取视频地址失败." notice, and the call to thumbnailView.setAsyncImageUrl, both run on thumbnailUrl, which is really the video path. The code is consistent only because both ends are mislabelled in the same way.

I want to rename rather than reorder. If I swapped the constructor's parameter order so the video path came first, every caller would have to change, and a silent mix-up would be easy. So I keep the positions and give them honest names: packageName first, videoPath second. The field thumbnailUrl goes away and a packageName field replaces it. Each place that used thumbnailUrl now reads videoPath, and the old videoPath uses become packageName. The values reaching the emptiness check, setAsyncImageUrl, the null guard in uploadVideo, UploadRequest.packageName, UploadRequest.filePath, MapListStore.putEntry (still with value 4) and the "startUpload" log line all stay exactly what they were. The class doc, the onCreate comment and the uploadVideo javadoc need rewording to match. In PreviewClickListener I rename the local name to packageName so the call site reads correctly. Any other construction of this dialog, probably from the video manager that sets uploadListener, still needs a look to confirm it passes the package name first and the video path second.

Edge cases stay as they are. The notice fires only when the video path is empty. The upload returns early if either string is null, though an empty package name with a non-null path would still go through. Passing the file path to setAsyncImageUrl is odd for a thumbnail loader, but that is the current behaviour, and this rename leaves it untouched.

A test should pin down that building the dialog with a known package name and video path, then calling uploadVideo, yields an UploadRequest whose packageName and filePath equal those inputs. It should also check that MapListStore gets an entry for the file path, and that a null for either argument queues nothing.